The range input panel should accept a percentage such as "10%". It should select that share of all Omaha starting hands, best first, ranked by the starting-hand list the program ships. The test needs to confirm this works end to end. Strong hands like AsTsAhTh should be in and trash like quad deuces should be out.

The existing test in RangeInputPanelTest types a range into panel.input. It polls the sum label until the text ends with "36.0 (0.0%)", then asserts on it. I want the same check for percentage syntax. Typing "10%" should fill the model with the top tenth of hands taken from the shipped ordered list, probably a resource named "%.txt". The summary label should then end with "(10.0%)". I'm unsure whether the parser already handles this or whether the ranking file loads correctly. Either way, the test pins the behaviour down.

I'll reuse the polling pattern with a deadline of about ten seconds, because the summary probably updates off the main thread. The label check alone could pass with the wrong hands selected, so I also look up specific combos with OmahaRange.lookupHandString. AsTsAhTh should weigh 1.0, since double-suited aces with tens should rank near the top. 2s2h2d2c should weigh 0.0.